On the new construction observation screen, audio that reaches the five-minute recording limit is never saved to the form. The recorder stops and shows "Audio recorded successfully", but nothing is stored, so the clip cannot be played back or uploaded. In the same way, a user cannot redo an audio clip or retake a photo from the dialogs where they view them. The code for re-recording and re-editing exists but is not reachable, and it leaves the old database row behind. Users need to be able to replace a bad recording or photo without leaving stale entries.

Today the Stop button's handler does all the saving inline. It builds ContentValues with file_name, file_type "Audio", form_id and the blob read by convert(outputFile), and inserts them into tbl_file. If the insert succeeds it deletes the file on disk, then calls getAudioData so playback uses the new blob. The onInfo callback for the maximum-duration event stops and releases the recorder, but it only calls getAudioData. Its own doc comment says no tbl_file row is inserted there. So a recording that hits the limit stays as a loose file on disk, and getAudioData finds nothing new, even though the toast says the audio was recorded.

The simplest fix that avoids two copies drifting apart is to move the Stop handler's storage block into one method of the activity and call it from both Stop and onInfo. I would rather not copy the block into onInfo, because the insert-then-delete ordering and the reload have to stay the same in both paths. After the move, the Stop handler keeps its own recorder teardown and toast, and only the persistence is shared. I also update the onInfo comment so it says the clip is stored the same way Stop stores it.

For audio, there is a RecordAgainListener, but the audio view dialog only offers its existing buttons, so I attach it as the neutral "Record Again" button. Its body deletes the file named selectedAudioName from disk. Once recordings live in tbl_file that is not enough, and the old row would remain next to the new one. So I also delete from tbl_file where file_name equals selectedAudioName, before the disk cleanup. Deleting by file name assumes names are unique per clip. They carry a timestamp, so that is probably fine, but the helper deleteFromWhereVal on the external database still needs a check for its exact semantics.

Images have the same gap. EditImageListener sets imageEditing to 1, records editImageName and opens the camera. Its call to list_model.get(position).getId() throws the result away, so nothing knows which row is being replaced. I store that id in a field and add "Retake" as the neutral button of the image view dialog. In the save path, after the new row is inserted into tbl_file, I check imageEditing and, when it is 1, call removeFile with the stored id. The old row is removed only after the new one has been written. I should also check whether imageEditing is reset afterwards, so that a later fresh capture does not remove anything.

An edge case for the limit path is the case where convert fails. The row is still inserted without file_b, as the existing comment describes, so behaviour matches Stop. Another edge case is the case where the insert itself fails. The disk file is kept in both paths, because the delete is gated on insertAudio.

A test should pin down several things. Hitting the duration limit produces exactly one tbl_file row with file_type "Audio" and the form's form_id, and removes the recording file. Stop behaves as before. Record Again leaves no row with the previous file name. A Retake replaces the old image row with the new one rather than adding a second.